Today the help page (route guide) has its tabs (features and questions) with nothing to keep track of which one is selected, so the choice is not kept across recompositions. Users expect the tab they picked to stay selected while they are on the page. The help screen should keep its chosen tab, starting on the first one, as long as it stays on screen.

Right now `ChatScreenComponents.Content` builds the top bar (ScreenContent kind 9) and passes the body as `new MessageScreenContent(null, 3)`. So the help body gets no state holder for its tab and has nowhere lasting to keep the selection. The fix belongs here, in the composable that owns the page. I use the composer's remember slot: read `composer.K()`, and if it equals the empty marker `x0.l_2.a`, create a mutable state with `x0.d_2.P(0, x0.O_2.f)`, starting at index 0, and write it back with `composer.e0`. Then I pass that `x0.U_2` into `MessageScreenContent`. This is the same remember pattern used elsewhere, such as the cached ClickAction in the list item content. The other option is to remember the state inside the body lambda. That would make the state depend on the lambda's own group, and keeping it at the page level is simpler.

Kind 3 of `MessageScreenContent` probably needs to read and write this state instead of expecting null, so I still have to check that. The new slot sits inside the existing `U(1730229661)` / `p(false)` group, so the group stays balanced. A test should check two things: the first tab is shown at start, and after selecting the other tab it stays selected when the page recomposes.